The car-type selection listener in the upgrade screen still saves the user's chosen soft IDs through the old UpgradeHelper. The soft-selection file writing now lives with the soft version checking code. The listener should use that home so persisting a selection keeps working consistently.

Right now CarTypeSelectListener.onSelected passes the selected soft IDs and the fragment's serialNo to UpgradeHelper.writeSoftFile. Then it stores softIds on the fragment, toggles emptyTipLayout visibility depending on whether the string is empty, and clears customSoftList. The writing of the soft file belongs with SoftVersionChecker in the softcheck package. Keeping the call pointed at UpgradeHelper leaves the listener tied to a helper that other upgrade code is moving away from.

The smallest correct step is to swap the import and call SoftVersionChecker.writeSoftFile with the same two arguments. I won't add a wrapper in UpgradeHelper, because that only keeps the old dependency alive. The rest of onSelected stays as it is. I still need to confirm that SoftVersionChecker.writeSoftFile has the same signature and the same behaviour for an empty softIds string. I also need to check any other callers of UpgradeHelper.writeSoftFile. A test should pin down that selecting IDs, including an empty selection, writes the expected file for that serial number.